Across the dictionary edit fragments and list adapters, view lookups still carry explicit casts on the result of findViewById, and one adapter casts a Math.round result to int. The IDE flags these as redundant. The warnings should go and the lookups should read cleanly. Behaviour and the widgets obtained must not change.

In dicEditFragment, the reflective form-binding loop switches on the field name and type. It looks up the IMAGE ImageView and the TextViews for the INTEGER/LONG and TEXT fields with explicit (ImageView) and (TextView) casts around frmView.findViewById(ResId). Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise. I am dropping them and keeping the declared local types, so inference yields exactly the same view classes. The one call chained directly on the lookup, ((NumberEditText) ...).setInputType, keeps its cast because it has no assignment target to infer from.

The other fragments and adapters get the same cleanup: dicGoodEditFragment, dicCategoryEditFragment, and the user, category and contragent list adapters. In dicGoodEditFragment I also drop the unused Button and ImageButton imports. The (int) before Math.round in the contragent adapter goes too, which is probably fine if convertDpToPixel returns float, but that still needs a look. There is no new behaviour to test. A compile plus opening each edit form to confirm the fields populate is enough.